Every place that resets playback clears the shared stream with `StreamHolder.setStream((CBFSStorageStream) null)`, so each of these player classes depends on the cbfsstorage library type just to pass a null. The goal is for these reset paths to stop referring to that type at all, so that dropping or swapping the storage stream implementation does not mean editing every player and listener.

The activity, its timer ticks, click listeners and the player event listener all clear the held stream with a null cast to `CBFSStorageStream`. In several of the listener and tick classes that cast is the only reason they import `cbfsstorage.CBFSStorageStream`. A cast on a null literal only serves to pick an overload. If `StreamHolder.setStream` has a single overload, a bare null compiles and behaves the same. So I drop the cast at each call site and remove the import where nothing else in the file uses it. In this activity I also remove the `(String) null` default passed to `prefs.getString`, because that cast does nothing either.

The risk is ambiguity. If `StreamHolder.setStream` still has more than one reference-typed overload and neither parameter type is more specific than the other, a bare `null` fails to compile. I need to check `StreamHolder` and probably reduce it to one setter whose parameter type is not tied to cbfsstorage. I can't confirm this activity's own imports from the changed lines, so I still need to look at whether `CBFSStorageStream` is used elsewhere in it before removing its import. The build is the main check, and a test should confirm that after a reset the holder returns null.